Each time the account screen loads its data again, the gap between the cards in the account list gets wider, because more spacing builds up on every load. This happens in both the billing view and the no-billing view. The spacing should look the same after any number of reloads. Separately, the list's scroll handling never runs when the user scrolls. That probably includes the sticky text layout above the list. Scrolling should drive it from the moment the screen opens.

prepareRecyclerView and prepareRecyclerViewNoBilling both run on every data load. Each sets a fresh LinearLayoutManager and then calls addItemDecoration with a new EqualSpacingRecyclerViewItemDecorationLinearLayout. A RecyclerView keeps every decoration added to it, so each reload stacks one more spacing decoration, and the gaps grow. The comment above that call already admits this. Also, the activity holds a scroll listener field named OnScrollListener, but it is never attached to recyclerViewAttendance, so scroll events never reach it.

For the decoration, I'll add it only when getItemDecorationCount() is zero, in both prepare methods. Both methods use the same recyclerViewAttendance, so a single guard also covers switching between the billing and no-billing paths. Removing and re-adding the decoration on each call would work too, but the count check is smaller and makes the first call add it and later calls skip it. The guard assumes nothing else adds a decoration to this RecyclerView first. I still need to check that, because any other decoration would stop the spacing from ever being added. I'll update both comments to say that only the first call adds the decoration.

The scroll listener belongs with the view lookups, right after recyclerViewAttendance and stickyTextLayout are found, so it is attached exactly once. Putting it in the prepare methods would recreate the same stacking problem with listeners. It must come after the findViewById call, because attaching it earlier would hit a null view.

A test should load the account data twice, through each path and then across both, and confirm the decoration count stays at one. It should also check that scrolling the list reaches the listener, for example by checking whatever the listener changes in the sticky text layout.